The job-detail screen and the two job list adapters use local variable and parameter names that say little or mislead. Examples are `views`, `imgss`, `nn`, `str`, `map` for a single job bean, `time_`, `str_`, `st_time`, `arg0`, `mActivitys`, and `jianjia` holding a job's name. Reading and reviewing this code means working out what each one holds. The wanted outcome is that every such local and parameter has a name saying what it holds. Behaviour must stay exactly as it is: the same dialog, the same images loaded, the same nickname masking, the same list text.

The detail activity inflates the sign-up tip dialog into a local called `views`, although it holds one view. It splits the comma-separated image string into `imgss` and fills up to three image slots from the first three entries, skipping blank ones. It reads the seller's nickname into `nn`, and when the nickname is 11 characters it masks characters 3 to 6 with "****". The failure callback's parameter is just `str`. None of these names is wrong in effect, but each makes the reader stop and infer. So the need is readability, not a defect.

I'm limiting this to renaming locals and parameters: `views` to `dialogView`, `imgss` to `imgUrls`, `nn` to `nickname`, `str` to `message`. Parameter names in an override such as `fail` are not part of its signature, so the interface it implements doesn't care. In the adapters, `map` becomes `job` because it is a `ParttimejobBean`, not a map. The `time_` split becomes `dateParts`, and `str_`/`str_end` become `startTime`/`endTime`, with `dateTime` and `timeParts` for the pieces. `arg0` becomes `position`. The constructor parameters `mContext`/`mActivitys` become `context`/`activity`. This also drops an `m` prefix that wrongly suggests a field. In JjAdapter, `title` and `jianjia` become `city` and `name`, matching the getters they read.

The code invites other clean-ups. The three near-identical image blocks could become a loop over an array of ImageViews. The duplicated start/end worktime parsing in JzAdapter could become a helper. I'm not doing either here. Folding them changes control flow, and it makes a pure rename harder to review. The comments around these blocks also pin down exact behaviour: only three entries, blank entries skipped, an empty side giving "09:30 -- ". A refactor would have to preserve all of that, and it belongs in its own change.

The main edge to watch is shadowing and capture. The renamed `dialogView` sits inside the `bmDialog == null` block with anonymous listeners nearby, so the new name must not collide with a field or a listener parameter such as `dialog`. `nickname` must not shadow a field in the activity, and `context`/`activity` must not clash with anything in the adapter's base class where a field was meant. If the constructor referred to a field `mContext` through the parameter name, renaming the parameter would silently switch to the field. I need to check that each use in the constructor bodies is still the parameter. Every occurrence of the old names in the same scope must be updated, or the code won't compile, and the compiler will flag any I miss unless the old name also names a field.

Tests should pin behaviour, not names. An 11-character nickname like "abcdefghijk" should still display as "abc****hijk", and other lengths should stay unchanged. An image string with blanks and more than three entries should still fill only the first three slots and only add non-blank URLs to `imgList`. In the list, a creation date like "03-15" should still render "03月15日", and the worktime range should still keep only hours and minutes.